Every Robolectric test class for the plug-in carries its own copy of the same setup and teardown: start a game activity, make it the engine's current activity, mark the SDK ready, clear the sent messages, then tear things down afterwards. The copies have drifted. Only some reset the reload-fail limits, clear the mediation property or reset the FA queue clock, so whether a test starts clean depends on which class ran before it. I want all of these classes, the full-screen, chain cover and small panel one included, to start from and return to the same state.

The full-screen test class currently builds its own Activity controller in a @Before method. It points UnityPlayer.currentActivity at that activity, calls NativeAdBridge.markSdkReady, clears UnityPlayer.messages and zeroes NativeFAManager's private lastQueueStartAt field by reflection, because the load queue spaces its starts by the clock. Its @After hides the interstitial, disarms the chain cover and the small panel, destroys the bridge, idles 10 ms and clears the gma.mediation property. It also keeps private idle and sent helpers that match the ones in the overlay, banner and immersive test classes almost word for word. The real difference is in teardown. The overlay test resets the reload-fail limit and its counters, but the FA test does not. The FA test clears the mediation property and the queue clock, but the overlay test does not.

I am moving all of this into one abstract base class that every test class extends. Its setup is the union of what the classes need, its teardown is the union of what they undo except hideNative and disarmFASmall, and idle and sent live there as well. It holds game and decor as members, so the FA test's view lookups through decor keep working without changes. I prefer inheritance over a JUnit rule here because the tests call idle, sent and decor directly, and a base class keeps those calls as they are.

One open point is disarmFASmall. The FA test's teardown calls it today. I still need to check whether NativeAdBridge.destroy also takes down the small panel, or whether that call has to be added to the shared teardown. The base teardown also idles for 100 ms instead of 10. The way to check the result is to run the whole suite in several orders and confirm that nothing depends on which class ran first.